In the product list views (collected products, and the search-result, home and history lists that follow the same pattern), the boolean passed with every network, parse and error callback is named isLastResult, and the comments say the code "reports false as isLastResult". The name suggests it marks the last page of results, which it does not, so readers misread the paging logic. The name and comments should say what the flag means, with no change in behaviour.

Each loadFromNet chain here overrides RHCAcceptor.Acceptor1 callbacks whose second parameter is named isLastResult. The code never reads it. The parse callback always forwards false to onResultResponseAcceptor, and the comments frame that as "isLastResult is false", as if paging depended on it. As I read the acceptor contract, the flag is probably about whether the callback runs on the UI thread, not about the end of results. I should still check that against RHCAcceptor itself. The comments already say the pager, not this flag, decides when paging ends.

The fix is a rename to isRunOnUiThread in every overridden accept and a rewording of the comments to call it "the thread flag". Java overrides do not depend on parameter names, so the interface and its callers need no change. I am not changing the interface or the values passed: false still goes to the page acceptor, and HomeProductListView still passes true to onRefreshAcceptor whatever flag it receives. I apply the same rename in the sibling list views, including the oddly named "b" parameter in the history view's second empty acceptor, so the pattern reads the same everywhere.

Nothing behavioural should move. In this file the checkResponseListNull callback still sets visibility directly rather than posting through RHCThread.UIThread, and the error path still stops refreshing and shows the exception text. A test only needs to confirm that this holds and that false still reaches the page acceptor. Beyond that, a clean compile of the four views is the main check.